When the account server answers with anything other than HTTP 200, the response body is left unread. The connection it holds is probably never given back to the HTTP client. Likewise, if reading a successful body fails, the input stream stays open. Repeated failures could exhaust connections. Every response should release its resources whatever the status or read outcome.

Right now, in `UserAccountManager`, I only take the entity's content stream when the status code is 200. For any other status, `inputStream` stays null and the entity is never touched, so whatever body the server sent is left pending. With Apache HttpClient that probably keeps the underlying connection from being released. So for a non-200 response that still has an entity, I call `consumeContent()` on it. I guard for a null entity because some error responses have no body.

The second problem is that `StreamUtil.readAsString` runs before the close, so any exception while reading skips `inputStream.close()`. I move the read into a try and the close into a finally, keeping the null check since the non-200 path still reaches this code with no stream. The existing JSON parsing after the read stays as it is.

A test should check two things. First, that a 404 with a body has that body consumed. Second, that the stream gets closed when reading throws.